Several comments around the beam-fu dialog callback and the discover-off toast describe behaviour with names the code doesn't use, such as BluetoothHelper, a generic show/hide pairing and "without an adapter". Someone searching for those names finds nothing. The comments should name the identifiers the code really calls.

The comment on onCancelled says it shows the button again, paired with hide() in onViewCreated. The note in onViewCreated says that without an adapter the switch is left unchanged. DiscoverOffToast's javadoc points at BluetoothHelper.requestDiscoverable. The owner of requestDiscoverable appears to be btw, and the onCancelled body probably calls a(true) on the button. So the comments describe intent in friendlier terms than the code, and a reader can't jump from them to the real calls. I'll rewrite them to cite btw, btw.g, a(true) and b(true). These names are unclear on their own, but they are searchable. Only the wording changes, not behaviour.

One point needs checking first. onViewCreated visibly calls host.beamFuButton.hide(). Before I write that it pairs with b(true), I have to confirm that hide() ends up in b(true), or the new comment will mislead. I also need to confirm that btw.g is what leaves the switch unchanged when no adapter exists. No test applies beyond the build still compiling.